A credit card's balance is wrong on the accounts list and on its detail screen. If I open a card with 1000 owed, charge 200 to it and pay 300 into it from cash, the card should show a debt of 900. Instead those screens treat the card like a normal account, adding the payment and subtracting the charge, so they disagree with the debt the card really carries. The list's "Total en tarjetas" line also shows the real figure even when amounts are hidden. I want one debt figure for a card on the list, its total, its detail, the home and the assistant. The total must also respect the privacy toggle.

Right now the accounts list (AccountsViewModel.AccountBalances with its private balanceOf) and the detail screen (AccountViewModel) each run their own loop. Each one starts from openingBalanceCents, adds INCOME, subtracts EXPENSE, subtracts transfers sent and adds transfers received. The loop never looks at the account type. For a credit card whose opening figure is a debt, this runs backwards: a charge lowers the number and a payment raises it. For a card opened at 1000, charged 200 and paid 300, it gives 1100 where the debt is 900. The home and the assistant probably get their card figures through FinanceCalculator, so the screens disagree with each other.

I could add a CREDIT_CARD branch to both loops, but then three copies of the balance rules would drift apart. Instead I'll add one top-level function, shownBalance(account, deltas). It takes the per-account BalanceDelta from TransactionTotals.groupByMonth, passes it through FinanceCalculator.projectBalance, and returns debtCents for a card and balanceCents otherwise. That way the list and the detail use the same path as the rest of the app. The groupByMonth name suggests it groups by month, yet its result is read by account id here, which is unclear. Whether the map really holds one delta per account still needs a look. An account with no movements has no entry, so I fall back to a zero BalanceDelta, and the opening balance still shows. The list computes the deltas once per emission, not once per account. Both view models then drop their TransactionType imports.

On the list screen, the credit total goes through CurrencyFormat.formatCurrency, which ignores the privacy toggle. I'll switch it to AmountFormatter.formatMaskedAmount so it shows "Q ••••••" while amounts are hidden. The per-account cards go through the shared list content, so the card amounts should mask the same way. Accordingly, the list root becomes a column holding the total or the empty note before that content. One other screen's content class drops its StateContent import in favour of a fully qualified app.backup.ScreenContent reference.

The test should run the whole scenario: a Visa card at 1000 and a bank at 50, a 200 expense on Visa, and a 300 transfer from Efectivo to Visa. It then checks for Q900.00 on the list and in its total, in account_balance on the detail, under "Visa" on the home, and in the assistant's answer to "Deuda de mis tarjetas". With privacy on, the total must be masked and Q900.00 must not appear on the accounts screen. Finally, after archiving Banco, the home should still show "Saldos de cuentas" but no longer list Banco.